The obligation detail repository interface has parameter names that don't say what its methods take. Several are called idObligation when they take a document or obligation number. The names should say what each argument is, so implementers and callers pass the right values.

ObligationDetailRepository declares three methods with misleading parameter names. existRecordHistoricalObligation takes idObligation, accountDate and obligationStateCode. findByDocumentNumberObligation and exitsExpirationObligationDocumentNumber both take idObligation. The method names themselves refer to document numbers, so the parameter name suggests an ID where the lookup is probably by document number. The existing names likely don't match the query in the implementation. I'll rename them to numberObligation, creationDate and numberObligationHomologated, and documentNumber for the two lookups. I need to confirm these against what the adapter's query actually binds before settling on them.

In Java, parameter names are not part of the signature, so types and order stay the same and callers compile unchanged. Implementations may keep their own names, but I'll align them. The same mismatch shows up in sibling repositories such as ViewObligationRepository and ObligationRepository, and I'll clean those up alongside this one. Existing tests should pass untouched. A test that pins down which argument maps to which query column would guard against a later reorder.